The gateway configuration fields have misleading names. `typeFieldIndex` is not an index of the TYPE slot: in every gateway it is the number of fixed name/value pairs sent with each request. `accountTypes` sometimes holds a single null because the gateway has no account types, and `successValues` lists response codes that count as approval. Anyone adding or editing a gateway has to read the comments to learn what each field means. Rename these fields consistently across all gateways so each name says what the field holds, without changing any configured value.

Each gateway class fills in the same set of inherited fields. `requestFields` and `responseFields` are parameter-name tables indexed by slot. `extraFields` is a flat array of constant name/value pairs. `typeFieldIndex` is a small integer. `transactionTypes` maps transaction kinds to gateway codes. `accountTypes` maps account or type kinds to codes, and `successValues` lists approval codes. The comments already have to warn that `typeFieldIndex` "is read elsewhere" and is not the TYPE slot, which sits at 20 or 27 depending on the gateway. Its value also tracks the number of pairs: Skipjack, TrustCommerce and PaymentsGateway have one pair each and a value of 1, and PlugnPay has no pairs and a value of 0. The name points the wrong way, and the comments are compensating for it.

I'll rename the fields so they describe their contents. The name tables become `requestFieldNames` and `responseFieldNames`, and the constant pairs become `extraParams`. The pair count becomes `extraParamCount`, `accountTypes` becomes `typeNames`, and `successValues` becomes `approvalCodes`. The "read elsewhere" comments get rewritten to state the pair count plainly. I could fix only the comments, but the misleading name would stay at every read site. I won't keep the old names alongside the new ones, because two names for one field would invite divergence. The declarations in `CardGatewayBase` and `GatewayConfig`, and whatever code reads these fields, probably have to be renamed in the same step, and I need to check every gateway subclass, including ones I'm not editing by hand.

All values stay exactly as they are. That includes the single Java null in `typeNames`, the "NULL" markers, the null padding in `approvalCodes`, and Rtware's count of 9. Tests should confirm that each gateway's request parameters and approval matching are unchanged. A useful extra check is that `extraParamCount` equals half the length of `extraParams` for every gateway.